Several fields on the task editor screen carry misleading names. The "done" checkbox is called a snooze check. The repeat-end time, its distance, and the matching icon, panel and text views are named as if they were about a reminder. This makes the editor and its tests hard to read and easy to misuse. The screen's behaviour should stay the same, and the names should say what each field actually holds.

In the editor activity, the checkbox that marks a task done is named snoozeCheck. The field that holds the end of a repeat series is named reminderTime, and it is loaded from mediaEntry.endTime and passed through CallbackAdapter when tasks are saved. Its companion views use reminder names, and the end-to-task distance is called extraTime. The tests read these fields directly. One test computes "a.reminderTime - a.taskTime" right after picking an end date, and others click snoozeCheck, one while commenting "done". I am renaming these to doneCheck, repeatEndTime, repeatEndDistance, the repeatEnd* views and clearRepeatEnd. That is a pure rename, so the behaviour stays the same, including the wasHidden comparison against alarmTime.

Every reference has to follow: the listeners (NewTaskListener, TaskSwitchListener, WeekdayClickListener calling clearDoneCheck), CallbackAdapter's locals and constructor arguments, and this test class. I still need to check for other callers. The tests should keep their current assertions. They click doneCheck before saving, and the end-date test measures repeatEndTime minus taskTime. That way they pin down that the renamed fields still carry the same values.